The provisioning status codes (1999, 2999, 1000, 998 and others) are written as bare integers in several places: view models, helper actions, MixProvisionUtils and PairService. Readers can't tell what a code means, and senders and listeners can drift apart. The codes should be readable named values, with behaviour unchanged.

In DeviceLinkVM, checkBindingStatusWithDeviceId builds a MixProvisionResult with the literal 1999 and the bind_device string before branching on the repo response. Other places emit their own numbers. CheckBindingStatusAction and BindCodeCheckLauncher both send 2999. MixProvisionUtils uses 1000, 998, 1997, 999, 2997 and 1998. PairService reports 2001 through 2005 through onLinkStatus. Whoever consumes wifiProvisionStatusFlow has to match the same numbers by memory. I'll reference named constants from PWMixProvisionConstant in the wifi package, which sits in the same package as PairStatusListener and WifiConfigUtil. I won't define new constants local to each file, because one shared source keeps senders and listeners in step.

Every constant must keep its current integer value exactly, so the emitted codes don't change. PairService sends 2001 in two places, one right after the phase-2 socket connects and one for data it reads. Giving those two different names means I have to check what values they resolve to and keep behaviour unchanged. Any code that still compares against literals on the consuming side probably needs the same treatment. A test should confirm that the codes each path emits are the same as before.